The coupons test opens the coupons screen straight from an intent and passes a raw token around. It never goes through the signed-in home screen the way a real user does. It should start from the home after sign-in and reach the coupon list the way the home's Coupons button does. The list and counter checks stay as they are, so the test covers the real navigation path.

Today couponsListAndCounter signs in and gets back a token, passes that token to JobsG.post, and launches CouponsActivity on its own through JobsG.open. It then uses StandIn.follow to move from the list to CouponCounterActivity. That skips the home screen, where the Coupons button (Redirect.Coupons) actually starts the list. The sibling tests for bonus history and lottery are moving to the same pattern. In those, JobsG.signIn returns the main activity, JobsG.post and JobsG.get no longer take a token, and JobsG.follow replaces StandIn.follow. Coupons has to move with them, or it breaks against that helper signature.

I'll call CouponsActivity.start(main), which is what the button does. Then I'll pick up the resulting screen with JobsG.follow(main, 3000), the same wait the other tests use. The 1500 ms follow from the list to the counter stays. Once StandIn is no longer used here, its import goes. The assertions are unchanged: "First thousand", "1000/1000", "Ten orders" and "0/10" on the list, and CouponCounterActivity with its texts and WebView after the tap. Together they pin down that the certificate posted without an explicit token still counts toward the signed-in user's coupon.